The sale-list request in SaleListApi uses leftover names such as entity0, httpPost0 and response0. It also keeps a throwaway local just to return the response body. This makes the code harder to read next to the other API classes being tidied. Behaviour must stay exactly the same.

Right now the method builds a UTF-8 UrlEncodedFormEntity from formparams and posts it to api through HttpRequester. On HttpStatus.SC_OK it reads the body with EntityUtils.toString into a local s, then returns s. Otherwise it returns "[]". The numbered names entity0, httpPost0 and response0 carry no meaning, and s exists only to be returned. I'm renaming them formEntity, httpPost and response. The first two match the names I'm giving the same request pattern in CarCatalogApi. I'm also returning the toString result directly.

This is purely cosmetic, so the edge cases stay as they are. The body is still decoded without an explicit charset, so the entity's declared charset is used and ISO-8859-1 is the fallback. I keep the comment saying so. Non-200 replies still yield "[]". A test should pin down that a 200 reply returns the body unchanged and that any other status returns "[]".